The indoor map screen breaks in several situations. A building whose coordinates include a negative latitude or longitude (southern or western hemisphere) gets no map or QuadaRix setup at all. Locations with an empty category list can crash the mapping. Requesting a route before a position is known or before the position provider exists crashes. All three should degrade gracefully.

Today the building coordinate check in the activity requires both latitude and longitude to be greater than zero. Any building west of Greenwich or south of the equator fails it, so buildingLatLng stays null and the map callback skips all setup. The intent is only to reject a missing or zero coordinate, so I compare each against 0.0 instead. A genuine 0.0 still counts as unset, which the comment already describes. I keep the existing non-null assertions because the comment says the values must be non-null here. In mapMPLocationsListToIndoorMapsLocationsList, categories?.get(0) throws on an empty list. Using firstOrNull lets the lookup return null, and the existing let chain already handles null.

The routing call dereferences mPointrPositionProvider, and the comment notes it only exists after MapControl init succeeds. It also force-unwraps the latest position's point. I guard with ::mPointrPositionProvider.isInitialized and bail out if mLatestPosition or its point is null, rather than crashing. Tests should cover a negative-coordinate building producing a LatLng, a zero coordinate still being rejected, a location with empty categories not throwing, and a route request with no position issuing no query.